In VaultLoadingLayout, calling stopAnimations soon after starting the loading indicator does not reliably stop it. With the 500 ms delay in particular, the indicator can still fade in and spin after it was told to stop. Stopping should cancel any start that has not yet run.

Today the start method posts an anonymous Runnable on indicatorView with a delay of 500 when `delayed` is set and 0 otherwise. That Runnable builds and starts moveAnimator, rotateAnimator and the others. stopAnimations only checks whether moveAnimator exists and has started. If it is called before the posted Runnable fires, there is nothing to cancel yet, so the Runnable runs later and starts the animators anyway. Because the anonymous Runnable is never kept, nothing can remove it.

I'll store the Runnable in a field, pendingStart, and post it from there. At the top of stopAnimations I'll call indicatorView.removeCallbacks on it and null the field. The existing animator-cancel path stays the same. Calling stop twice, or calling stop after the Runnable has already run, is harmless, since removeCallbacks on a Runnable that is no longer queued does nothing. A test should post a delayed start, call stopAnimations before the delay ends, and check that no animator ever starts.